The class that supplies the current (and anonymous) user is still called CurrentUserService. That name hides its role as the concrete implementation of current-user lookup. It should be renamed to say so, consistently across every injecting class and in doc comments, with no change in behaviour.

Today many Spring components autowire CurrentUserService: SiteDTOConverter (as authService), the chat and analytics controllers, both SubscriptionControllers, the site and version event converters, UserNotificationFactory, CommentEventHandler and EnterpriseLicenseService. The class is more of a provider of the current user than a general service, and it probably sits next to a provider abstraction. So I am renaming it to CurrentUserProviderImpl. I am keeping it a straight rename rather than switching callers to an abstract type. That would mean checking, for each caller, which methods it uses. Here I only want a name change.

I keep the existing field names, such as authService, userService, currentUserService and userProvider. This keeps the edit to the import and the field type in each class and avoids touching call sites. The javadoc on the built-in account identities names getAnonymousUser on this class, so it needs the new name too. Other references, like tests, configuration or string mentions, still need a search. A test should pin down that the application context still starts, and that each of these components gets the single renamed bean injected.